Some method names in the user, department and menu code are misspelled or unclear. The private helper in UserController that turns a user entity into a UserInfoDto has a garbled name. The department service's list method that fills in parent names, and the recursive menu builder, also have unclear names. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In UserController, the login-style lookup returns a ResultResponse whose payload comes from a private helper, bulidUserInDto. That helper copies username, name and more from a SysUserEntity into a new UserInfoDto. The name misspells "build" and cuts "Info" short, so it hides what the helper produces. It is called from two return paths: the branch that uses userEntity and the final branch that uses sysUserEntity once the sha256 password check passes. I'm renaming it to buildUserInfoDto and updating both call sites. The body, the error branches and the messages stay as they are.

I'm doing the same cleanup elsewhere. queryListfacaed in SysDeptService and its impl becomes queryListWithParentName, which matches what it does: it looks up each dept's parent by parentId. Its caller in DeptController changes to match. buildMenu2 in MenuController becomes buildMenuTree, including its recursive call, and the local roleIdS in DeptController becomes roleIds. The helper is private, so a compile is enough to confirm no caller was missed. The interface method needs a check for any other implementers or callers. No behaviour test is needed beyond the existing endpoints still returning the same DTOs.